On the card screen, secondary entries for a right-to-left language come out garbled. This happens when the dictionary reports `isRTL(true)`. The linked word, or the red fallback text, inside the "sec" font block is framed by the wrong Unicode directional controls. The opening mark does nothing useful, and the closing mark reverses the glyph order of whatever follows. Arabic or Hebrew text in this block should display in normal right-to-left order, and the markup after it should be left as it is.

In both places where CardView builds the secondary "sec" font block, the code wraps the link or colored text in bidi controls when `dictionary.isRTL(true)` is set. It opens with \u202c, which is POP DIRECTIONAL FORMATTING, and closes with \u202e, which is RIGHT-TO-LEFT OVERRIDE. That is backwards. The opening PDF has no embedding to pop, so it is a no-op. The trailing RLO starts a new override that is never terminated, so following content, such as the bracketed `partString[2]` annotation, probably gets force-reversed. The intended pair is clearly an embedding opener followed by a pop. I want \u202b, RIGHT-TO-LEFT EMBEDDING, at the start and \u202c at the end.

I'm choosing RLE over RLO because an override would reverse characters even inside mixed content. Embedding keeps the bidi algorithm working on the Arabic or Hebrew text and only sets the base direction. The same mistake appears in the block built with `sb` and in the one built with `builder`, so both get fixed together and stay consistent. The non-RTL path keeps appending empty strings and does not change. The `line == -1` fallback using `colorFont` sits inside the same wrapper and is covered too. A test should assert that for an RTL dictionary the generated HTML has balanced RLE…PDF around the "sec" content and no stray RLO. It should also assert that a non-RTL dictionary produces no control characters there.